The `MessageNotificationTest` helper `shownAsRead` has its own inline reflection boilerplate to read the activity's private "messages" list. Another test class already has a helper for reading private fields. The test should use that shared helper instead of duplicating the try/catch reflection code. This keeps the test short and consistent.

Right now `shownAsRead` looks up the declared field "messages" on `MessageNotificationActivity.class` and makes it accessible. It iterates the list and returns whether the message with matching content has `getIs_read() == 1`. A `ReflectiveOperationException` gets wrapped in an `AssertionError`. `LiveTest.field(Object, String)` already does the same reflective read. It resolves the field via `o.getClass()` rather than the activity class literal. That should be equivalent as long as the activity instance under test is exactly `MessageNotificationActivity` and not a subclass, which is probably true but worth a check. Its failure handling sits behind a try that I should confirm still surfaces a missing field as a test failure.

`field` is package-private today, and `LiveTest` lives in `com.belrefen.zhibo`, so I'll make it public and import it. Copying a second helper into this test, or into `AppTest`, is the alternative. Reusing the existing one avoids a third copy. The unchecked cast and the `return false` when no content matches stay as they are. The existing tests calling `shownAsRead` should keep passing unchanged.